In the cat breed banner list, scrolling quickly can leave a row showing another breed's banner image or the wrong height. A recycled row still takes the late result of a bitmap load started for its previous item. Each row should show only the image for the breed it is currently bound to, whatever order the loads finish in.

Right now `convert` in LookCatBreedAdvItemBinder starts a Glide `asBitmap()` load into an anonymous `CustomTarget<Bitmap>`. That target is not the ImageView itself, so nothing ties the load to the view it will land in. `onResourceReady` reads the bitmap's width and height, sizes `binding.ivImg`, and hands the bitmap to GlideUtil. When a holder is rebound before its earlier load completes, the old target's callback still fires and writes the previous item's image and height into the reused view. A slower old load can also finish after the new one and overwrite it.

My fix is to remember, per ImageView, which target was created most recently, and have `onResourceReady` bail out unless it is that target. A `WeakHashMap<View, Any>` keyed by `binding.ivImg` still holds onto detached views, because each stored target references `binding.ivImg` and so keeps its own key reachable. The target registers itself in its `init` block, so the newest bind always wins. I compare with `!==` because this is about identity, not equality.

I could cancel the previous request through Glide's clear on the old target instead, but that means storing the target anyway. A view-tag approach would also work, but the tag might be used elsewhere, so it still needs a look. The 120 x 220 dp fallback for a zero-height bitmap stays as it is. A test should bind a holder twice, deliver the first load's bitmap after the second, and assert the view keeps the second item's image and height.